The contacts fragment has a few confusing names that slow down anyone reading its call and detail flows. A local holding the contact's name is called `phoneddd`, the method that opens the contact detail screen is called `gogo`, and the last parameter of `doCall` is the misspelled `falg`. These names hide what the code does and invite mistakes in later edits. Please give them clear, descriptive names so the handler cases and the call path read plainly. Behaviour must not change: the same dialogs, intents, extras and calls should happen exactly as they do now.

In the handler, the case that tries a call reads the contact's name into a local named `phoneddd`. It then passes either that name or an empty string to `doCall` together with `callHandler` and 0. Another handler case, case 5, casts `msg.obj` to a `Contact` and calls `gogo`. That method builds an Intent for `ContactDetailActivity`, puts the contact under the "contact_diel" extra and starts it. `doCall` takes a last parameter named `falg` and forwards it unchanged to `showCallDialog` in three places. None of these names say what the value or method is for, and `falg` is a plain typo of "flag".

I plan to rename only, since that is all the task needs. `phoneddd` becomes `contactName`, `gogo` becomes `openContactDetail`, and `falg` becomes `flag`. I leave the "contact_diel" extra key as it is, even though it reads oddly. It is a string contract with `ContactDetailActivity`, and changing it would need the reader side changed too. That would alter behaviour rather than just names. For the same reason I keep `beijiao`, the callee number parameter, and `doCall` itself. Renaming those reaches further than the task asks, and `doCall`'s signature types stay the same.

All of these are private members or locals, so the renames only need consistent updates inside this class. For the local, that means both uses in the `TextUtils.isEmpty` ternary. For `gogo`, it means the single call in case 5 and the definition. For `flag`, it means all three `showCallDialog` calls in `doCall`. I should still search the file for any other `gogo` call or leftover `falg` reference, so nothing breaks at compile time. Reflection on private method names seems unlikely here, but a quick search is cheap.

No behaviour changes, so the existing flows are the check. Tapping a callable contact should still reach `showCallDialog` with flag 0 and the name or an empty string. A case 5 message should still open `ContactDetailActivity` with the contact in "contact_diel". A clean compile plus a manual run of both paths is enough.